The AL parser helper and both tokenizers still pass bare integers when they set the type of locals, expressions, property values and operators. Calls like setType(1, 1), setType(-1), setValueType(0) or new OiscfOperator(21) do not say what they mean. A reader has to look up what each number stands for, and a wrong number reads just as well as a right one. These call sites should say what they mean by name, with no change in behaviour. The parsed output, and the message for a local type mismatch, must stay exactly as they are now.

Right now the helper builds locals and property values with raw codes. Three groups of meaning share the same small integers. A local's data type is 0 for untyped and 1 for a string. A local's kind is 0 for a variable and 1 for a constant. A property value's type is -1 for a null/object value and 2 for an expression. So setType(1, 1) on an OiscfLocal means a string constant. setType(2) on an OiscfPropertyValue means an expression. setValueType(2) on a property value would mean a number. The same literal 2 means two different things depending on the receiver. That is the real problem: nothing at the call site tells me which group a number belongs to, so mixing them up would compile and pass review unnoticed.

I want every one of these literals to name its constant from the class that owns that meaning. Data types come from OiscsIdentifier (NOTYPE, STRING, and in the tokenizers NUMBER, BOOL, STRINGLIST). A local's kind comes from OiscfLocal (VARIABLE, CONSTANT). A property value's type comes from OiscfPropertyValue (NULL, EXPRESSION). Operators come from OiscfOperator (OPEN_BRACE, CLOSE_BRACE, COMMA). I could have used one shared set of constants, or local finals inside the helper. But that would keep the three groups mixed, which is the confusion I'm trying to remove. Tying each constant to the class whose setter takes it makes the argument explain itself.

This has to be a pure rename. Before I swap anything, I check that each constant has exactly the value of the literal it replaces. The mapping needs NOTYPE 0, STRING 1, NUMBER 2, BOOL 3, STRINGLIST 4, VARIABLE 0, CONSTANT 1, NULL -1, EXPRESSION 2, and operator codes 19, 20 and 21 for open, close and comma. If any of these constants is missing or holds a different value, I define or fix it first. Switching at these call sites would otherwise change the parse.

The tokenizers build the same small expressions: a boolean or integer value wrapped in a constant local, and a string list between brace operators with commas. They use the same codes, so I change them together with the helper. That way neither tokenizer keeps the bare numbers. I also need to look for other places that compare against these raw values, since a reader might expect them to be named too.

A few spots need care. The local type check first gives an untyped local the declared type. Then, on a mismatch, it saves the old type, sets the declared type anyway, and reports the old one in the message. Only the constants change there. The order of the calls and the saved value stay the same, and so does the comment about "type 0". In the return-type and argument blocks, the NULL/EXPRESSION choice depends on whether the element is an OiscfObject, and that branching stays as it is. The calls that throw OiscuTextException keep their try/catch blocks.

Because nothing should behave differently, tests should pin the output, not the spelling. Parsing a call that passes an identifier by name should still give a string constant local holding that name. A bare return with no value should still give a property value of type -1 with value type 0. An argument that is an expression should still be tagged 2 and carry the expression's type. A local declared with a clashing type should still produce the mismatch message naming its earlier type. On the tokenizer side, a string list should still come out as open brace, items separated by commas, close brace, and boolean and integer values should still become one-item expressions of the right type.